The rounded image view reads its XML attributes from the TypedArray by hard-coded positions (0, 3, 6 and so on) and not by the generated styleable index constants. Those positions only hold while the order of attributes inside the declare-styleable stays as it is. If anyone reorders, adds or removes an attribute, the corner radii, border, oval, mutate-background and tile-mode settings silently read the wrong values. The font button and edit text have the same problem. Attribute lookup should keep working no matter how the styleable is ordered.

Right now RoundImageView's constructor calls obtainStyledAttributes with R.styleable.RoundedImageView and then reads every value by a bare integer. The scale type comes from 0 and the border colour from 1. The border width is 2, the general corner radius is 3, and the bottom-left, bottom-right, top-left and top-right radii are 4, 5, 6 and 7. The remaining indices are 8 for mutate-background, 9 for oval, and 10, 11 and 12 for the combined, X and Y tile modes. These numbers only mean something because the resource compiler happens to lay the attributes out in that order today. Nothing in the code ties index 6 to "top left" except a comment. This is why the cornerRadii assignments look out of order (6, 7, 5, 4) even though they are correct.

The root issue is that the generated R.styleable.RoundedImageView_* constants already encode each attribute's position, and the code duplicates that knowledge by hand. The fix is to swap every literal for its matching constant: RoundedImageView_android_scaleType, riv_corner_radius, the four per-corner constants, riv_border_width, riv_border_color, riv_mutate_background, riv_oval, riv_tile_mode, riv_tile_mode_x and riv_tile_mode_y. I could instead add comments or local constants that mirror the numbers, but that keeps the same fragility in a different place. The generated constants are the only values that track the real styleable order, and they change automatically when the attrs file changes.

Behaviour should stay identical, so the defaults and sentinels do not change. Scale type still treats -1 as absent and indexes into SCALE_TYPES. Radii still default to -1 and are later sanitized. The border width still falls back to DEFAULT_BORDER_WIDTH when negative, and the border colour still falls back to black when null. The tile modes still use -2 as "absent". The combined tile mode is still applied before X and Y so those two can override it. I have to be careful to map each corner to the right constant, and that mapping is what the old comments describe. The names I use have to match the attributes actually declared in the RoundedImageView styleable. That probably includes android:scaleType, but the attrs file still needs a look to confirm.

The same pattern shows up in ButtonFont and EditTextFont, which read the font name with getString(0). They should use ButtonFont_fontName and EditTextFont_fontName. The comment in EditTextFont that talks about "index 0" is now slightly stale and is worth rewording. I should also check other custom views in the project for literal TypedArray indices.

For testing, an instrumentation or Robolectric test can inflate a RoundImageView from XML with distinct values for each corner, border, oval and tile attribute, and check that each lands in the right field. It should cover the case where only tile_mode_x overrides a combined tile_mode. A similar inflation test should confirm that both font views pick up their fontName.